The request builder's method named for retry count is really used to choose the HTTP method: 1 means POST and 2 means GET. Callers and comments read as if it set retries. The method should be named for what it does, so request code says what it means.

Here the client-event upload calls setRetryCount(1) and the ping call calls setRetryCount(2). A comment in RequestFactory says requestType is 1 for POST and 2 for GET, and that this number is what goes to setRetryCount. The test helper comment also says the retry count carries the HTTP method. So the value picks the method, and the name misleads anyone reading these calls. I am renaming the builder method to setRequestType rather than adding a real retry setting or named constants. That keeps the numbers and behaviour as they are and only fixes the wording.

Every caller has to move in the same step, or the build breaks. That covers this reporter, the news, weather, feedback, ad-block, popup and home-page code, RequestFactory, and the test helper, plus any callers in the further changed files. I also fix comments that name the old method. Some comments, such as the one in FuncRequest, still say "retries once" and probably need a look too. The existing NetClientTest post helper should still show that type 1 sends a POST, and a matching check for 2 sending a GET would be useful.